The song top-hit list calls activity methods that the shared base activity does not provide: openSongDetail, playPlaylistAt, openAlbumDetail, openVideoDetail and openPlayList. The other Keeng list screens have the same problem. The screen should use the base activity's common actions so that it builds and behaves consistently with its sibling screens.

In SongTopHitFragment, a long click or option click calls activity.openSongDetail(item). The type switch on item click calls playPlaylistAt for songs, openAlbumDetail for albums (types 2 and 101), openVideoDetail for videos (type 3) and openPlayList for playlists (type 20). Each screen has picked its own names, so SongTopicFragment and ChildSingerFragment call different methods for the same actions. I am standardizing on one vocabulary in the base activities: showBottomSheetForModel, playPlayingList(list, position), openAlbum, playVideo and playPlaylist. BaseActivity overrides openAlbum and playPlaylist so that TabKeengActivity can show these screens in place on top of its current screen. That override only takes effect if the fragment calls those exact names, so I rename the calls rather than add aliases.

The arguments stay as they are. The PlayingList is still built with (getItems(), 10, 15), the topic name is still set, and pos - 1 is still passed. playPlayingList skips null entries and counts only the non-null ones before position to find the start, so a header offset of 1 still lines up. A test should check that each type routes to the matching call and that the song at pos - 1 is the one that starts playing.